The trip report screen caches whatever the server returns as soon as it parses. When the server answers with an error code instead of a successful report, that error response overwrites the cached report. Only successful reports (code "10000") should be cached, so a good cached report is not replaced by a failure.

Right now, in the response callback, the code builds a GetTripReportResponse, parses the response into it, and then calls saveObject on AppContext under TRIPREPORT without checking anything. The comment already says the cache is only written when parsing succeeds. JsonSyntaxException and JSONException skip the save. But a well-formed response that carries a non-success code still parses fine and still gets saved. Later reads of the cache would then probably show an error payload instead of the last good report.

I'll guard the save with gettripresponse.getCode().equals("10000") and update the comment to state both conditions. Calling equals on the literal would avoid a null pointer if parse leaves the code null, so that is worth a look. Nothing else should need to change. A test should check that an error-code response leaves the previously cached report intact, and that a "10000" response replaces it.